The dialog, chest, spin and fishing code refers to many shared game objects by names that do not match what they are. The chest tracker is called a double-rewards object, the item store is called the HUD, the tutorial is called missions, the polygon batch is a "stage layer", and the input multiplexer is just "screen". Comments echo these wrong names. This makes the logic hard to follow and easy to misuse. I want every reference to use names that say what each object actually is, with no change to gameplay, while the dialog-0 close still reports the ship index to the platform.

In the board dialog, most cross-object calls go through fields whose names hide their purpose. `game.doubleRewards` is queried with `isReady`, `getReadyTime`, `open` and `resetSlot` per chest slot, so it is a chest tracker. `game.hud` answers `getLevel`, `getAmount`, `getCost`, `getRarity`, `getSelected` and `levelUp`, so it is the item store. `game.missions` only exposes `getStep` and `advance`, and every use gates a tutorial hint or tutorial progress. `game.stageLayer` is the batch that skeletons are drawn through between `batch.c()` and `batch.b()`, which makes it a polygon batch. `game.screen` is what gets handed back to `b.c.a.g.d.a` when a dialog hides, undoing the handoff to the dialog's own stage, so it is the input multiplexer. `game.dailyReward` drives the special-offer countdown and its `rewardIndex`. `game.userName` and `game.userKey` are drawn as the title and body of the mail dialog, and `GameScreen.stage2` is the shared stage whose viewport camera the dialog borrows.

The names do not match the roles the code gives these objects. The comments make it worse. The special-offer comments talk about "language" entries while the code indexes `GameScreen.offerPrices`.

I am renaming rather than wrapping or aliasing. Adding accessor methods or keeping the old fields as aliases would leave two names for one object, which is the confusion I want gone. The new names are `chests`, `items`, `tutorial`, `polygonBatch`, `inputMultiplexer`, `offerTimer`, `messageTitle`, `messageText`, `GameScreen.stage`, and `dialog` for what other classes call `game.ads`. Because these are fields on the game object, every consumer has to change at the same time. That includes this dialog class, the chest screen, the spin panel, the fishing code, and probably further files I still need to sweep. Comments that mention the old names, such as the skeleton-drawing note, the special-offer notes, and the spin panel's note about chest slots, get updated with them.

I also need to check that the renamed static `GameScreen.stage` does not collide with anything. BoardDialog and ChestScreen each have their own `stage` field. Their references are qualified as `GameScreen.stage.n()`, so the unqualified `stage` still resolves to the local field. I should confirm that GameScreen itself has no other member already called `stage`. Similarly, `dialog` must not clash with an existing field on the game object.

The one call that changes more than its receiver name is in `hide()` for dialog 0. It passes `game.board.shipIndex` to the platform, and an index is an achievement-like identifier, not a score. I am switching this call to `unlockAchievement`. I still need to check the platform interface so that the method exists there and receives the same argument. Everything else keeps the same arguments and order. The chest dialog still checks `isReady` or `handleBack() + bonusCoins >= args[1]` before charging. The item dialog still compares `getSelected(args[1])` with `args[0] + 1`. Tutorial step 3 and step 4 still gate the same hints.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour tests should pin down four things. Opening a paid chest from dialog 104 still deducts `args[1]` and opens the slot, while a ready chest costs nothing. Equipping from dialog 106 at tutorial step 4 still advances the tutorial. Closing any dialog still restores input to the multiplexer so taps reach the game again. Closing dialog 0 reaches the platform's achievement call with the ship index.